The friend screen can get stuck or show stale state when things go wrong. If the friends reply from the server is malformed, or sending the request fails, the loading animation never goes away and the screen ignores input. The same happens with the loading overlay when an earlier handler throws. When switching between the friends tab and the shield tab, the previously selected row stays selected even though the list contents change. Blocked names on the shield tab are also not treated as candidate entries. The screen should always recover to a usable, consistent state.

Right now FriendPanel.this.locked is the flag that FriendScreen.onPaint checks to drop the loading animation and accept input. It is set to true only at the end of the happy path, after loadFriends runs on a fully parsed reply. In the parse catch block, and in the catch around GameMain.engineBridge.sendCommand((byte) -94), the exception is only printed. The existing comment admits that a negative length byte makes the int array allocation throw and leaves locked false. The handler is removed either way, so no later reply can rescue the screen, and the user is stuck behind the loading animation. A similar handler near the top catches an exception without calling UiHelper.closeLoading(), so that overlay stays up too.

My fix is to set locked to true in both catch blocks and to call UiHelper.closeLoading() in the earlier catch. I am not retrying or re-registering the handler. A malformed reply would probably fail the same way again, and an empty but responsive screen is better than a frozen one. On a parse failure loadFriends is skipped, so the list probably stays as it was. I also update the comments so they no longer claim that locked stays false on failure.

The tab switch handlers rebuild friendList from different data: friendData on the friends tab, and server-supplied blocked names on the shield tab. The selectedCell on the old list survives the switch and can point at a cell that no longer matches the rows. I clear friendList.selectedCell in both handlers. In the friends handler I do it after content.onLoaded() and before loadFriends. The shield comment already says these names are shown as candidate cells, but the FriendInfo objects built there never set isCandidate. I set candidate.isCandidate = true when each one is created so the rendering and buttons treat them as candidates.

A test should send a friends reply with a negative array length and check that locked becomes true and the handler is gone. It should make sendCommand throw and check locked again. It should switch tabs with a row selected and check that selectedCell is null afterward. Finally, it should load the shield list and check that every entry has isCandidate set.